Several helpers in this shared utilities file still refer to types through short, meaningless names: a collector that rethrows a stored failure, a lazily started coroutine, a standalone coroutine, a dispatch-failure wrapper, a WAV chunk header with its peek routine and fields, and a symbol marker used as the resume token. Anyone reading the coroutine launch paths, channel collection, or WAV header scanning has to jump around just to learn what each type is. I want these types and their members to have descriptive names at every use, so the code reads on its own, with no change in behaviour.

Today this file leans on types whose names say nothing. collectChannelInto checks whether dest is an a94 and throws its field i. launchCoroutineState picks hx1 for CoroutineStart.LAZY and mx3 for every other start mode. launchDefault builds and returns a pj0. runWithContext strips a pm0 wrapper by reading its i before resuming the coroutine with the failure and rethrowing. skipToChunk and isWavHeader call sm1.a(input, scratch) and read .i and .j as the chunk id and size. RESUME_TOKEN is made with ln0. The comments already name these types by role, such as the closed destination, the lazy start mode, and a wrapper that "only wraps the real cause", but the code does not use those names.

The cause is simply that the declarations of these types carry opaque names. The fix is to give them names that match what they do: ThrowingCollector with a cause field, LazyStandaloneCoroutine, StandaloneCoroutine, DispatchException with a failure field, WavChunkHeader with a peek factory and id and size fields, and Symbol for the marker. I could add typealiases or wrapper functions in this file and leave the declarations as they are. That would leave two names for each type, and the fields i and j would still be unreadable, so renaming the declarations themselves is the better route. The other files being edited with this one presumably hold those declarations, and I will confirm they line up.

Behaviour has to stay the same. In skipToChunk the loop still returns as soon as the header id equals chunkId. For any other id it still logs "Ignoring unknown WAV chunk: ", skips 8 plus size bytes, or 9 plus size when size is odd, and re-peeks. When the skip is too large it still throws lw2.d with the "Chunk is too large (~2GB+)" message. isWavHeader still accepts only the two chunk ids 1380533830 and 1380333108. runWithContext must still resume the coroutine with the unwrapped cause before throwing it, so the coroutine does not stay pending. launchDefault still reads only bit 1 of mask and always starts with DEFAULT.

One edge case needs care. DispatchException.failure and ThrowingCollector.cause must be the same fields that i held before, not a separate property that might be null or differ. The same holds for WavChunkHeader.id and size versus the old i and j. If Kotlin's own Throwable.cause overlaps with a field named cause on a Throwable subclass, that could clash, so I need to check what kind of type ThrowingCollector is. LazyStandaloneCoroutine must still be a subtype of mx3, because launchCoroutineState declares lx as mx3. launchDefault's return type becomes StandaloneCoroutine, so any caller that stored the result as pj0 needs updating too.

Beyond this file, every other reference to the old names across the project must move to the new ones. That covers pattern matches on pm0, sm1.a call sites in other extractors, and ln0 constructions of other symbols, or the build will break. A project-wide search for the old identifiers should come back empty afterwards, apart from unrelated names that happen to match.

Tests should pin down that nothing observable shifted. Collecting into a closed ThrowingCollector should throw its stored exception before reading from the source. A LAZY launch should not run until it is started. A dispatch failure inside runWithContext should surface the inner failure, not the wrapper. A WAV stream with an unknown chunk, including one of odd size, should still have that chunk skipped with the padding byte, and isWavHeader should accept only the two known ids.